In TextEditor.decodeBytes, the local holding the character count is called `dl`, which tells a reader nothing. Please give it a descriptive name so the single-byte decoding loop is easier to follow, with no change in behaviour.

In decodeBytes, when kdrwk is 1 the method returns decodeUtf8 straight away. Otherwise it turns the bytes into a string using ISO-8859-1, so each byte becomes one char, takes the char array into tepU, and loops over it, keeping ASCII characters as they are. The loop bound lives in a local named `dl`, which tells nothing about what it holds. I rename it to `length`. It is assigned from tepU.length and used only as the loop limit, so I change the declaration, the assignment and the loop condition together. The loop keeps its strict less-than test, so every index it visits stays the same.

I could drop the local and loop on tepU.length directly. Keeping a named variable is the smaller edit and leaves the loop's form alone. Nothing outside the method refers to it. Behaviour does not change, so the existing tests should still pass as they are, and no new test is needed.